The search results screen is written against terse, unclear names such as a base class `android.support.v4.app.i`, lifecycle methods all called `a`, `e` or `B_`, and calls like `k()`, `l()`, `p()`, `swipeRefresh.b()` and `layoutManager.v()`. The sibling fragments (popular, favorites, stream) have the same problem. Nobody can tell what this code does, and it will not line up with the public support library and Volley APIs it is meant to use. Rewrite the fragment against those public API names, keeping search, paging, refresh, state saving and item clicks working as they do now.

Today the fragment extends `android.support.v4.app.i`, implements `SwipeRefreshLayout.b`, and overrides methods called `a(Bundle)`, `a(Menu, MenuInflater)`, `e(Bundle)`, `B_()` and a three-argument `a` that returns a View. The bodies show what each one is. The first stores the activity and calls `d(true)` and `e(true)`. The second builds the SearchView. The third writes the state keys. The fourth is the pull-to-refresh callback. The last inflates `fragment_search`. So these are onCreate, onCreateOptionsMenu, onSaveInstanceState, onRefresh and onCreateView, written under names that nothing else can read. The Volley types are unclear in the same way: `com.a.a.n`, `com.a.a.s`, `n.b`, `n.a_2`, and the params override `l()`.

I am not going to wrap or alias the short names. I will write the class directly against `Fragment`, `FragmentActivity`, `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.OnScrollListener`, `OnItemTouchListener`, `ItemDecoration`, `DefaultItemAnimator`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. An aliasing layer would keep two vocabularies alive. Using the real names is also the only way the framework actually calls these overrides. The real risk here is the mapping. Every translation has to keep the current behaviour. `d(true)` becomes setRetainInstance and `e(true)` becomes setHasOptionsMenu. `p()` becomes isAdded and `k()` becomes getActivity. `l()` on the fragment is getResources, but inside the ApiRequest subclass `l()` is getParams. The overloaded `recyclerView.a(...)` has to be split by argument type into addItemDecoration, addOnScrollListener and addOnItemTouchListener. `f(view)` is getChildAdapterPosition and `a(x, y)` is findChildViewUnder.

The paging check needs the most care. `layoutManager.v()`, `F()` and `m()` feed firstVisible, itemTotal and visibleCount. The comment "first 15 + visible 6 >= 20" only makes sense if they are findFirstVisibleItemPosition, getItemCount and getChildCount. If I swap two of these, paging will either fire constantly or never fire. `swipeRefresh.b()` in the same guard must become isRefreshing, or a refresh and a page load could overlap. Likewise `adapter.a()` is getItemCount and `adapter.c()` is notifyDataSetChanged. On strings, `a(int)` maps to getText and `b(int)` to getString. Both are accepted by setHint, Toast.makeText and the `%s` format for the results header, so the text stays the same.

Using the real SearchView.OnQueryTextListener interface forces a second method, onQueryTextChange. I will make it return false so that only a submit updates pendingQuery and runs the search, as it does now. The touch listener likewise needs onTouchEvent and onRequestDisallowInterceptTouchEvent, and both stay empty.

Other code has to change with this. PopularFragment, FavoritesFragment and StreamFragment have the same names and need the same treatment, or the project will mix two vocabularies. The span count call becomes `LayoutUtils.getGridSpanCount`, so that helper probably needs renaming, and every caller needs checking. The ApiRequest subclass probably has to override the real getParams for the request body to still carry clientId and query. PopularAdapter and ItemAdapter should also be checked, to confirm they expose getItemCount through RecyclerView.Adapter.

A test should confirm three things. First, scrolling to the last row with hasMore set and no refresh running fires exactly one page request, and the response appends to the list instead of clearing it. Second, rotating the screen restores resultItems, queryText, itemId and viewMore from the saved keys, and the search field shows the kept query. Third, a response that arrives after the fragment is detached is ignored. Clicking a result should still open the sign-up screen when the account id is 0, and the profile screen otherwise.